The VIP/subscription shop needs each subscription's regular price and its discounted offer price, taken from the store's offer details. No simple, clearly named way exists to get either from the plain list the store returns, so subscription cards cannot show both prices.

OfferPriceHelper already walks subscription offers through findMinPriceOffer and findMaxPriceOffer. Each returns a NewVipItemBean holding the offer id, price micros, currency code and formatted price. They take an ArrayList, but ProductDetails.subscriptionOfferDetails hands back a List. The new repository code that merges server VIP configs with store details needs a main price and an offer price for each subscription. I will add getMainPrice, which copies the list into an ArrayList and takes the highest pricing phase. I will also add getOfferPrice, which takes the lowest. Both are @JvmStatic so Java callers can reach them directly. I prefer this to changing the existing signatures, which would disturb whatever calls them now.

The copy also leaves the caller's list untouched. With no phases, the min search keeps Long.MAX_VALUE and null fields. The max path's empty-case result still needs a look. Tests should check the highest and lowest phase, an empty offer list, and that the input list is unchanged.